The generated view-binding classes look up views through helpers named only `Utils.a` and `Utils.b`. A reader cannot tell what each one does. `a` even means two different things depending on its arguments. The calls should use names that state their behaviour, so the binding code reads plainly.

The `ExchangeListViewHolder_ViewBinding` constructor fills `tvGoldNum`, `tvDiamondNum` and `liExchange`. Each one comes from `Utils.a(view, id, description, class)`, which looks up the view by id and returns it as the requested type. Elsewhere a three-argument `Utils.a` only finds a view, and `Utils.b` casts a view already found. So one short name covers both a plain lookup and a lookup with a cast, and it is unclear why. I am replacing each four-argument lookup here with `findRequiredViewAsType`. Its sibling binding classes get the same calls, plus `findRequiredView` and `castView` where a click listener needs the raw view first. I am not adding aliases beside the short names, because that would keep the ambiguous overload alive.

The ids, description strings and target classes stay exactly as they are, so any error message still names the same field. Every binding class that calls the old names has to move at once. `Utils` must expose the new methods with matching signatures, and that still needs a look. A test should bind a layout that lacks one of these ids and expect an error naming that field. It should also bind a view of the wrong widget type and expect the cast to fail at bind time.